The touch dispatcher that collapses the chat screen's panels when the user taps elsewhere no longer compiles against the current chat layout. The chat activity's view binding has been regenerated under a new name, the bottom and tool panels and the message input now carry different view ids, and the message adapter no longer exposes its action mode as a field. Tapping outside should still hide the open panels and the photo strip, end any active selection mode, and continue the input handling as before.

On ACTION_UP, the dispatcher casts its target to ChatActivity and reads activity.binding several times, null-checking each read. It hides bottomPanel, toolPanel and clPhoto. It finishes the adapter's actionMode if there is one. Then it pulls messageInput out of the binding, falling back to null. All of that is written against ActivityChatBinding and the old view ids. The chat layout has since changed. Its binding class is now probably ChatAcBinding, and the fields are epvContent, vEmoji and etInput. The adapter's action mode is now reached through getActionMode(). So this file has to follow those renames.

I keep the logic exactly as it is and change only the type and member names. That means the import, the four local variable types, the three view fields and the adapter access. I match the views by role: epvContent takes bottomPanel's place as the expandable content panel, vEmoji takes the tool or emoji panel's place, and etInput takes the message input's place. clPhoto keeps its name, so it stays. Each binding read keeps its own null guard, and events that are not ACTION_UP, or are null, are still ignored. I could collapse the repeated reads into one local, but that is not needed here. I still need to check that ChatActivity.binding is now declared as ChatAcBinding and that getActionMode() may return null, which the existing null check already handles.

A test should send an ACTION_UP to a ChatActivity and check three things: epvContent, vEmoji and clPhoto end up GONE, a non-null action mode gets finish() called, and etInput is the view used for the input handling that follows.